The local camera album page no longer builds against the album page base class and the media model, which now expose `isRemote` and `isMediaItemVideo` as properties. The page must still count as non-remote, so deleting from it removes local files, and tapping a video must still open the player.

Today `HISILocalAlbumPageFragment` keeps its own private `isRemote` field, starting at false, and overrides `isRemote()` and `setRemote()` around it. It also calls `item.isMediaItemVideo()` as a method. The sibling `HISIAlbumPageFragment` is switching to property access, so the base page probably declares `isRemote` as a mutable property now. A shadowing field with those getter and setter overrides then clashes with it. Keeping a separate field would also split the state, because the base class's `delete()` would read its own value and not mine. So I drop the field and the overrides and assign the inherited `isRemote` to false in an `init` block. That keeps a single source of truth, and deletes take the local path.

An `init` block runs after the base constructor. If the base class assigns `isRemote` during construction, my false still wins, which is what I want. Any later `setRemote` caller now writes the base property directly. That matches the old behaviour, where such a call also changed the value seen through `isRemote()`. `onItemClick` never reads the flag, so video handling is unaffected apart from `isMediaItemVideo` becoming a property read. A test should check two things: a freshly constructed local page reports `isRemote` as false, and a video item still launches `HISIVideoPlayerFragment` with the empty second string and the trailing true.